The cart price calculator leaks JDBC statements. In the discount-code lookup and in the rate-based calculation, a PreparedStatement is created on a pooled connection and never closed. The connection is handed back, but the statement stays open, so cursors and driver resources can pile up under load. Both paths should release their statements whether the query succeeds or throws.

In the discount lookup, the PreparedStatement for "select * from EDiscount where Dcode=?" is a local declared inside the try block. The finally clause can't see it, so it only returns conn through s.closeConnection. The rate-based method declares st outside its try without an initializer, and its finally likewise closes only the connection c. Handing a connection back to the pool doesn't clearly close the statements opened on it, so they probably stay open until garbage collection.

I'll hoist st above the try and initialize it to null so the finally block can reach it. In the finally, I'll close st before returning the connection, guarded by a null check for the case where getConnection or prepareStatement throws first. A SQLException from close() gets logged through logger, not rethrown, so it can't hide the real error or skip the connection release. I'm closing the statement rather than each ResultSet because closing a statement also closes its result set. If a method prepares more than one statement in a loop, reassigning st leaves the earlier ones open, so that still needs a look. A test should mock the connection and check that close() is called on the statement on both the success path and the exception path.